Two unrelated classes are both named DatabaseManager. One, in app.common.util, only holds sport database table names and a log tag. The other, in app.util, computes the CRC-16 checksum for L1 headers. The shared, misleading name confuses readers and imports. Each class should get a name that says what it does.

Today SportDataManager reads its sportTable and daySportTable fields from DatabaseManager.SPORT_DB_NAME and SPORT_DAY_DB_NAME in app.common.util. BaseSportManager takes baseTag from DB_TAG in the same class. That class manages nothing. It is just a holder of names. A second class in app.util, also called DatabaseManager, does the L1 CRC-16/CCITT checksum, and L1Bean and ByteConverterTest call it. With the same simple name in two packages, it is easy to import the wrong one, and neither name says what the class does.

I rename the sport one to SportDatabaseNames and the checksum one to Crc16. I keep the constant names and the checksum signature as they are, so callers change only the type name. Here that means the import and the two field initializers in SportDataManager. I still need to search the project for any other callers of either old name. The existing test should keep checking that "123456789" gives 0x29B1 through the renamed class.